Opening the multi-client user edit dialog creates a new throwaway table viewer on the dialog's shell for every column spec, only to dispose its table straight away. With many columns this adds widget churn each time the dialog's area is built, for no benefit. The dialog should build its fields using a single helper viewer for all columns. Labels, field values, mandatory checks and editing behaviour must stay exactly the same.

Today the loop over columnSpecs, for each column, adds a label, then builds a TableViewerMock on parent.getShell(). If the column has editing it passes that viewer and userManager to getEditing().apply to get an EditingSupport, and either way it disposes the viewer's table right after. The existing comment says the binding reads and writes the user without the viewer. If that holds, nothing in a binding depends on having its own viewer, or on the viewer staying alive past the call. One viewer, created before the loop and disposed after it, can serve every column. Columns with no editing still get a null binding and never touch the viewer. If columnSpecs is empty, one viewer is created and disposed with nothing bound, which is harmless.

The main thing to check is whether any column's editing factory keeps the viewer, or registers something on its table that a later column's factory would collide with. Sharing the table across calls could expose that. I should look over the getEditing implementations. I'll move the explanatory comment to the single creation point and keep only the no-editing note inside the loop. A test should open the dialog and confirm it shows one label and text field per column, initial values come through bind, and mandatory checking still works. It should also confirm the helper table is disposed once the area is built.